When an alarm is closed, this screen schedules a follow-up alarm for CallAlarm, but it probably collides with another CallAlarm alarm that uses the same request code, so one silently replaces or cancels the other. Both alarms should stay scheduled on their own.

Right now CloseAlarmActivity builds intent2 for CallAlarm and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats two PendingIntents as the same when the target intents match by filterEquals and the request codes match. In that case getBroadcast hands back the existing PendingIntent, and AlarmManager swaps the old alarm for the new one instead of adding a second. Another alarm for CallAlarm probably already uses code 0, so the alarm set here overwrites it, or the other one overwrites this. Giving this alarm request code 1 keeps the two apart.

I could instead set an action or data on intent2. But that changes what CallAlarm receives, and I would need to check that CallAlarm still works with it. A different request code leaves the intent as it is. I still need to look for anything that cancels or updates this alarm, because that code must also use request code 1 now, or it will miss this alarm. A test should schedule both alarms and check that AlarmManager holds two separate pending alarms, not one.